The composable helper functions cast their `composer` parameter to `Composer` when it is already declared as `Composer`. The compiler flags each of these casts as useless. They should go, across every affected helper, so the build is free of these warnings and the code reads plainly.

Functions such as `ShowPlaceholder`, `ShowTextBlock` and the third composable here take a `composer: Composer` parameter and immediately bind `composerImpl = composer as Composer`. The cast goes to the same static type, so it never changes anything at runtime. It only adds noise and a "no cast needed" warning. I'll keep the local `composerImpl` rather than renaming every use to `composer`. That keeps the edit to one line per function and leaves the restart-group keys, dirty-flag arithmetic and skipping checks untouched.

The same pattern appears in several other utility objects and in the content lambda. There the cast is also inline inside `changed(scope)` and `changed(padding)`, so I'll drop those casts too, keeping the 4/2 encoding exactly as it is. Behaviour should be identical, so the main check is that the project compiles warning-free. Any existing UI or recomposition tests should pass unchanged.